Server calls are scattered across several helpers. NetworkRequest.sendRequest and AsyncHttpUtils.get are two of them, each with its own conventions. The interview invitation list should go through the single shared way of calling server actions, so that request behaviour stays consistent across screens and is easier to maintain.

Right now InterviewNoteActivity loads the "invite_list" action through NetworkRequest.sendRequest. It passes a params map that holds paging and "updateflag", and reads the reply in a StringCallback's onResult. Other screens use AsyncHttpUtils.get for the same kind of call, so the project has several parallel entry points. The new ApiClient.request takes the same arguments (activity, action, params, callback). It posts when params are non-null and uses GET otherwise. On failure it hands the callback an empty string. The call site can switch over without touching the callback body.

Here params is always non-null, so the request goes out as a form-encoded POST. I'm choosing request over the post or get aliases because those only forward to it. The existing onResult handling probably already copes with "", but it is worth a look. The detail activity and BlueHomePageFragment move over alongside this one. A test should confirm that invite_list still returns data for paging and that a failed request leaves the list empty instead of crashing.